The Google Drive import screen only shows the first page of CSV files that Drive returns. Users with many CSV files never see the rest and cannot import them. The loading spinner also stays up for good when there is no internet connection, or when a download fails or finds no connection, which leaves the screen looking frozen. The screen should list every non-trashed CSV file in the user's Drive and hide the loader on each of these failure paths. Also, the list backing the adapter should no longer be changed from a background thread.

Right now loadFileList runs a single files().list() query with the CSV-and-not-trashed filter, calls execute(), and adds each result straight into fileList on the worker thread. Afterwards it posts notifyDataSetChanged and hideLoader to the UI thread. The Drive API pages its results and returns a nextPageToken when there are more, and the code ignores that token. So only the first page ever appears. Writing fileList off the UI thread while the adapter may be reading it is also fragile, and the field's comment describes that arrangement.

I'll loop: build the request with setPageToken(pageToken), execute it, capture nextPageToken from the result, and repeat while the token is non-null. A null token on the first pass is fine, because it just requests the first page. If execute returns null, the token becomes null and the loop stops instead of spinning. I'll gather results into a local list on the worker thread and do fileList.addAll inside the existing runOnUiThread block just before notifyDataSetChanged. That way the adapter's backing list only changes on the UI thread, and I'll update the field's comment to match. Building a local list and swapping it in there is simpler than synchronizing access to fileList. I'll keep addAll rather than clear-and-add, because the screen probably loads the list only once. That is worth a second look if it can reload.

For the loader, the no-connection branch in the startup path shows a toast and returns with the spinner still up, so it needs hideLoader too. Likewise the download-failed and no-internet runnables need runnable.activity.hideLoader() after their toasts. A test should use a fake Drive service that returns two pages and check that files from both appear in the adapter. It should also check that the loader is hidden after no-connection and after a failed download.